The CrashShield object imports InstrumentData and ExceptionAnalyzer under the aliases CrashEvents and CrashLogger. Because of that, its code doesn't match the real class names used elsewhere in the SDK, which makes it harder to read and search. Refer to these classes by their actual names instead.

CrashShield currently imports InstrumentData as CrashEvents and ExceptionAnalyzer as CrashLogger. When a handled exception is reported and auto-logging of app events is enabled, it calls CrashLogger.execute(e) and builds and saves a CrashEvents.Builder record of type CrashEvents.Type.CrashShield. The aliases only rename things. They add no meaning, and they hide which classes are actually called, so searching for usages of InstrumentData or ExceptionAnalyzer misses this object. Dropping the aliases fixes that.

The behaviour stays identical. The enabled check, adding the object to reportedObjects, the getAutoLogAppEventsEnabled gate and rethrowOnMainThread are all untouched. Only the three call sites and the import lines change names. I still need to check whether other files alias these classes the same way, and whether any local symbol named InstrumentData or ExceptionAnalyzer would clash with the plain imports. A test only has to confirm that the file compiles and that an existing CrashShield reporting test still records an InstrumentData of type CrashShield.